Every setter in the XMLBeans-style document classes passes a bare number, (short) 1 or (short) 2, as the mode of generatedSetterHelperImpl, with comments explaining what "Kind 1" and "Kind 2" mean. Those numbers tell a reader nothing and can drift out of step with the library. The mode should be named so the singleton and array-item behaviour is clear at the call site.

In this class, setNotices calls generatedSetterHelperImpl with (short) 1 and no comment. setNoticeArray passes (short) 2, and its comment says "Kind 2 is the array-item mode". Here the item at index must already exist, or an IndexOutOfBoundsException is thrown. The meaning sits in prose instead of the code. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them ties each call to what the library means and removes the magic numbers. I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding an import, to match the sibling classes making the same swap.

The behaviour does not change. Singleton still targets index 0 and array-item still takes the caller's index. I keep the comments but drop the "Kind 2" wording. The out-of-bounds note in setNoticeArray stays, because that is what callers need to know. The same swap goes into ContactsDocumentImpl, NoticeDocumentImpl, ValueDocumentImpl and the other document classes. Other setters that still pass literals probably need a look too. A test should pin down that setNotices creates the element when it is missing. It should also check that setNoticeArray overwrites an existing index and throws past the end.